In the DB operations implementation, several private and local names are misspelled or meaningless. The delete retry helper is called "doDeleteIntereme". The optimization flag is "optmicationResult". The second stats result is "result1", and there is a stray "fileSizeiInReuseBytes". Anyone reading the delete-retry path or the per-collection compact routine has to guess what these mean, and the retry helper's failure log message carries the same garbled name. The names should say what the code does, including in that log line, with no change in behavior. The other query builder class has similar vague locals, which are being cleaned up at the same time.

The delete path in this class catches a failed deleteMany and, when abortDeletion is set, calls a private helper, doDeleteIntereme, with the same collection and document. The helper runs deleteMany again and returns true. If that fails, it logs "doDeleteIntereme() Failed" plus the exception and reports error details. The comment above the call already describes it as a single retry. The helper's name says nothing of the kind, and "Intereme" is not a word. So I am naming the helper for what the comment says it is: a retry of the delete. I am also updating the comment and the log text so all three agree.

initiateDBOptmization is the second target. For each collection it runs collStats, then compact, then collStats again. It logs the before and after figures and sets a boolean to true. That boolean is spelled optmicationResult. The second stats call lands in storageStatsResult1 and its JSON in result1, which hides the fact that these are the "after" counterparts of result and projectDataBefore. fileSizeiInReuseBytes has an extra "i". I want the locals to read as the before/after pairing they are, with the typos fixed.

I am keeping the scope to renames that stay inside this class. initiateDBOptmization itself is misspelled, but it carries @Override. Renaming it would mean changing the DBOperations interface and every caller, which is a separate change. The GlobalStrings constants, such as MONGO_NODE_FILESIZE_REUSEABLE, are shared and stay as they are. fileSizeinBytes and the "Mongo Optmizer started..." message are also not part of this pass. doDeleteIntereme is private, so nothing outside the class can reference it. I still need to search the class for any other call site besides the one in the delete catch block, so the compiler doesn't have to find it for me.

One edge case matters. The helper's error log string is visible in operations, so anyone grepping logs for "doDeleteIntereme() Failed" will need the new text. That is the only runtime-observable difference. The errorDetails call takes the method name from the exception's top stack frame, not from this helper's name, so it behaves as before. In the optimization routine, the variables are declared once before the loop and reassigned per collection. Renaming them doesn't change their scope or the fact that values carry over between iterations. If a collection lacks the index-detail block, the file-size figures can still be left over from the previous collection, exactly as today.

The companion work in the query builder is of the same kind. The client local becomes a plain client. The elemMatch loop variable and its element become parentField and elementObj. The $set payload loses the name "test". Those are handled there and don't interact with this class.

There is little to test, since behavior doesn't change. The build has to compile cleanly. Existing tests for the delete path should still show that a first deleteMany failure with abortDeletion set leads to exactly one more attempt. The result of that attempt should be what the method returns. A failing retry should log the new message text. For initiateDBOptmization, a test should still show that the method returns false when there are no collections and true after at least one collection is processed.